ShareFileBrowser, like several other classes in the project, carries dead and redundant code. There is an unused Intent import, an Intent built and never used before playVideo, a stray mEditText.getText() call whose result is thrown away, an unchecked cast of getRunningServices' result to ArrayList, and a needless toString() on a String. These draw compiler and lint warnings and risk a ClassCastException. The cleanup must keep behaviour the same.

In ShareFileBrowser, goToFfmpegPlayer builds an Intent for FfmpegPlayer and then ignores it, because playproxy.playVideo does the real work. Once that goes, the android.content.Intent import has no users here. In the password dialog's OK handler, mEditText.getText() is called once on its own with the result dropped. The real save and the GetShareFiles call each read the text again, so that bare call can go. isWorked casts getRunningServices(30) to ArrayList. The API only promises a List, so the cast is unchecked and could throw if the platform returns another List type. I'll declare it as List and drop the cast. That needs java.util.List imported here, which I still need to confirm. ArrayList may still be used elsewhere in the file, so I'll check before touching that import. getClassName() already returns a String, so the toString() is noise.

The same patterns show up in playerServer, PlayerActivity, playproxy, udpserver and Setting: needless new String(...) wrappers, repeated toString(), unused locals. I'm cleaning those in the same pass so the warnings go away together. Nothing observable should change. A quick check would show the saved "psw:"+m_strIP preference still holds the entered text, and that isWorked still matches a running service by class name.